When a post's comments fail to load, for example because the phone has lost its connection, the comments list keeps showing its loading state for both pull-to-refresh and load-more, and it never stops. The user should see the failure end the spinner so they can try again.

Today SuperiorCommentCallback.onFailure only shows a toast with the reason. The list view on SuperiorCommentActivity is left in whatever state started the request. So a failed refresh or load-more leaves its indicator running forever, and the list probably will not start a new load while it thinks one is in flight. The success path presumably stops these indicators itself. The fix belongs in the failure path of the same callback: stop both load-more and refresh before toasting. Calling both is simpler than tracking which one started the request, since stopping an indicator that is not running should be harmless, though that needs a look in the list view.

The test signs up, posts, opens the forum, and then points BaseRequest.baseUrl at an unreachable address to simulate losing the connection. It then opens the comments, starts load-more and waits for isLoadingMore to turn false. After that it starts a refresh and waits for isRefreshing to turn false. Checking the second pull also pins down that the list is usable again after the first failure.